The longest-distance goal no longer fits the reworked goal contract. The other goal types now expose their type, target value, amount left, active state and progress title as members. This goal still overrides a type getter function and reports LONGEST_DISTANCE, but it is stored under goal number 0. It also cannot tell screens or the widget how far the user still has to go or whether the goal is still running. It should report the correct type, a target and remaining amount in meters, a correct active state, and a readable progress title in the user's units.

Right now LongestDistanceGoal overrides getType() as a function and returns GoalType.LONGEST_DISTANCE. The sibling goals are moving to properties such as type, goalTargetValue, amountLeftToCompleteGoal and isActiveGoal, so this class has to follow. The single-activity distance goal is stored under number 0, and in GoalType that number is named RACE_DISTANCE. I will return that value and leave a comment explaining why the name does not match. Otherwise a reader will "fix" it back. Whether anything still refers to LONGEST_DISTANCE needs a look.

The new members build on what DistanceGoal already gives me: distance, progressDistance and displayUnits(context). goalTargetValue and amountLeftToCompleteGoal both use meters so that they match each other no matter which units the user prefers. The amount left is clamped so that overshooting the target never gives a negative number. The clamp returns an Int 0 beside a Double, which is fine because both are Number. This is a one-off goal, so isActiveGoal is true while completionPercent is under 100 and targetDate is either null or after now. A target date equal to now counts as passed, which matches the non-recurring branch in TotalTimeGoal. I am keeping this logic in this class and not in DistanceGoal, because other distance goals may be recurring and follow different rules.

For getProgressViewTitle I reuse the total-distance plurals and pick the widget variant when isForWidget is set. The quantity is leftToGoal.toInt(), the value is formatted with toStringWithAtMostOneDecimalPlace, and the unit label is added. When nothing is left, the title falls back to goals_achieved. Tests should check four things: type returns the number-0 enum, the amount left is clamped at zero, isActiveGoal handles null, past and future dates plus 100% completion, and the title switches to the achieved string when progress reaches or passes the target.